The video feed needs to work as a swipeable, one-video-a-page screen: it opens at the video the user tapped and resumes from where it was playing, and swiping up or down plays the next or previous video. Today the video feed row cannot be driven that way. A page that scrolls off screen keeps hold of the shared player, and the feed has no way to ask a row whether a post is bound to it. The row also no longer matches the reworked post holder and feed callbacks, so it does not build. Off-screen pages should release playback, and the row should compile against the current APIs.

VideoFeedViewHolder wraps a postViewHolder and a playerView. It starts playback through playerManager.play with the feed's start offset, attaches the player view, and registers an observer guarded by observerRegistered. resetPlayer undoes that work, but only when playerView.player is non-null. It logs, hides the controller, disables it, detaches the player and clears the observer flag. The row itself has nothing that tells it whether it is the page on screen. The new fragment drives playback from the scroll listener, calling playCurrent when scrolling goes idle, and the adapter tracks a selected post. So the row needs a hook for being selected or deselected, and the fragment and adapter need a cheap way to tell whether a row holds a post.

I give the row a setSelectedState(selected) that only acts on deselection, by calling resetPlayer. Selection does nothing here on purpose. Starting playback already goes through the bind path and the fragment's playCurrent, and starting it from a second place would risk two prepares and two observers. That is exactly what the observerRegistered flag exists to prevent. Because resetPlayer bails out when no player is attached, calling it on every unselected row after each scroll is harmless. The alternative of letting the adapter reach into playerView directly would spread the reset logic, and resetPlayer already knows how to unwind the observer. I also add an isBound property that is true when getPost() returns a post, so callers can skip recycled rows that have nothing bound.

Most of the remaining work is keeping the holder in step with APIs that move in the same change:
- The post holder now exposes getPost() instead of getCurrentPost(), and a blurred property instead of isBlurred(). That affects getPost, isSupportPost, the reset log line and the thumbnail success handler, which chooses between showing the support label with the thumbnail blur and the other branch.
- The player manager's play takes the start offset as position rather than startPosition.
- The image loader holder is fetched with get(context).
- loadProfileImage now takes a non-optional callback that receives a nullable Drawable.
- onUserProfileOpen takes a non-null profileImagePath.
- The report-state hook is now named sharePost on the callback.

In each of these cases the holder only forwards, so I keep its behaviour and change only the names and signatures. In particular, sharePost still sets reuseRequested before delegating. That flag matters to how the row is recycled, and renaming the hook should not drop it.

For edge cases, a row can be deselected before it ever bound a video. resetPlayer's null-player check covers that. A row can also be deselected twice in a row, and the second call is a no-op. isSupportPost must keep mirroring the blurred state exactly, because the thumbnail path uses the same flag to hide the start affordances behind the blur. I also need to check that the fragment only calls setSelectedState on rows it actually has. It probably walks the visible holders after playCurrent, and that loop still needs a look.

Other places have to move together. PostViewHolder, PostFeedCallbacks, the player manager, ImageLoaderHolder and the VideoCallback interface all carry the renamed members. PostFeedAdapter now implements the video callback and gains a POST_VIDEO view type. VideoFeedAdapter and BaseVideoFeedFragment are the callers of the new selection hook. Any other implementer of loadProfileImage or onUserProfileOpen has to adopt the new signatures too.

A test should pin down a few things. Deselecting a row with an attached player detaches it and clears the observer flag, so a later bind registers exactly one observer. Selecting a row leaves the player untouched. isBound is false before bind and true after. isSupportPost follows the post holder's blurred state. The feed's start offset reaches the player manager as the position argument.